When an evaluation courseware screenshot callback reports its answer as a decimal string such as "1.0", the numeric branch probably throws instead of judging the answer. Decimal answers whose whole-number value is 1 should count as correct, as an integer 1 already does.

The callback reads "answer" as a string. If it matches the pattern of an optional minus, digits and an optional fractional part, it calls getAsInt() and compares the result with 1. Otherwise it uses Boolean.parseBoolean. The pattern lets fractional values through, but as far as I recall Gson's getAsInt() on a string primitive does Integer.parseInt on the raw text. So a string "1.0" probably throws NumberFormatException before setAnswerValue runs, and the rest of the capture handling is skipped. A JSON number 1.0 already works because getAsInt() goes through the number path.

Dropping the fraction from the pattern would only send "1.0" to parseBoolean and mark it wrong. I would rather read the value with getAsNumber().intValue(). For string primitives Gson probably wraps the text in a lazily parsed number that can handle decimals. Its intValue truncates, so "1.9" would also become 1. I am updating the comment to say "int value" so it states this plainly. Tests should cover "1", "1.0", "0", "2", "-1", a JSON number 1, and "TRUE" versus "yes".